Two suspending calls in SuspendTask go through cryptic names: the flow collection in the session/position path uses `de`, and the frame-wait loop uses `bln.f`. A comment in that loop also refers to `bln.f`. Readers cannot tell what these calls do. They should read as a flow `collect` and a named suspend runner, and behaviour should stay the same.

In the session branch, a ChannelFlowBuilder is built over the buffered channel with a SessionAction and handed a PositionSender through `mapped.de(...)`, and the result is compared against the suspended marker. The multi-step loop builds a new MultiStepAction2 each round, sets `state` to 1, and repeats while `bln.f(next, this)` does not return the suspended marker. Both names hide what is going on. `de` is probably Flow's collect entry point. `bln.f` probably runs a suspend block against the continuation. I want to call `collect` on Flow and `Runners.runSuspend` for the loop. I still need to confirm that Flow exposes `collect` with the same signature and that `Runners.runSuspend` has the same semantics as `bln.f`. If either differs, the comparison against `suspended` or the loop's termination changes.

I also reword the comment so it says "the frame wait" and no longer names the old call. The state-machine logic stays exactly as it is: the loop still ends only by suspending or by throwing. A test should confirm that the position sender still receives emissions. It should also confirm that the multi-step loop suspends and resumes into a fresh round just as it did before.